The rosey beetroot stew item is registered under the id "rosey_beetroot_stew" and uses ROSEY_BEETROOT_STEW_FOOD. Its Java field, however, is still called ROSEY_BEETROOT_SOUP. The mismatch makes the item harder to find and easy to confuse with another item. The field should be named after the stew so the code, the registry id and the food properties all agree.

Right now the DeferredItem field ROSEY_BEETROOT_SOUP registers "rosey_beetroot_stew". It is a single-stack item whose food is ROSEY_BEETROOT_STEW_FOOD, and the creative tab output adds it by that soup name. Only the Java identifier is stale. The registry string and the food properties already say "stew". I will rename the field to ROSEY_BEETROOT_STEW. I will not rename the id to "soup", because changing a registry id would break existing worlds and probably the data files keyed on it. A field rename is source-only and changes nothing at runtime.

Every reference has to move together. That means the creative tab accept call here and the DefaultConfigTest case foodsLeaveWhatIsLeft, which calls ROSEY_BEETROOT_SOUP.get(). I should search the project for any other uses, such as recipes or datagen code that point at the field, so the build still compiles. The existing test already pins down the behaviour that matters: the renamed field returns an item with ROSEY_BEETROOT_STEW_FOOD, a stack size of 1, and a bowl left behind after eating. Keeping that assertion against the new name is enough.